Several small getters in MMKVUtils assign a value to a local variable only to return it on the next line. Related code elsewhere does the same. This is noise that static analysis flags. I want those methods to return the value directly, with no change in behaviour.

Right now getUserInfo decodes the MMKV_USER_INFO string, parses it with Gson into a local named params, and returns params. isAgreePrivate decodes MMKV_IS_SHOW_PRIVATE with a false default into a local named value and returns it. Neither local is used for anything else. They only make the methods longer and trigger "redundant local variable" inspections. I'll return the expressions directly. The splash screen's Intent that is used once gets the same treatment, which keeps the style consistent.

The one thing to keep intact is the null case in getUserInfo. When no value is stored, Gson returns null, and that is how "not logged in" is detected. Returning the fromJson result directly keeps that null, and the comment stays with it. The false default of isAgreePrivate is also unchanged. A test should check that getUserInfo returns null when nothing is stored, that it round-trips a stored user, and that isAgreePrivate returns false before agreement is recorded.